The course detail screen has a contract for what it asks its presenter to do, but nothing for what the presenter can send back. There is no typed way to hand the screen the loaded course details, confirm a finished purchase, or report an error. The screen needs that contract so its purchase flow can complete.

Right now this file holds `CourseDetailMvpPresenter<V : BaseView>`, which extends `MvpView<V>` and declares `purchaseCourse`, `fetchCourseDetail` and `getUserId`. Those are all requests from the screen. Nothing says how the presenter answers. Without a view interface, a presenter can only see its view as a plain `BaseView`, so it has no method for showing a `CourseDetailModel` or a purchase result. I could add callbacks to the presenter interface, but that mixes both directions into one type. I prefer a separate view contract that extends `BaseView` and has three methods: `showCourseDetail(CourseDetailModel)`, `showPurchaseSuccess()` and `showErrorMessage(String)`.

The presenter interface moves unchanged into its own file in the same package, so its callers should keep compiling. This file then holds only the view contract. The screen class still needs to implement the new interface. The presenter implementation probably needs to bind `V` to this view type before it can call these methods, and I still need to check that.

A presenter test with a mocked view should pin down the flow:
- a successful fetch calls `showCourseDetail` with the loaded model;
- a completed purchase calls `showPurchaseSuccess`;
- a failure calls `showErrorMessage` with a message.